Some shared utilities, including the coroutine dispatchers, the activity view-binding delegate and the click-listener extension, now live under the com.arcsoft.privarex package instead of com.arcsoft.closeli. The battery info activity still imports them from the old location. It needs to follow the move so it keeps compiling against the shared module.

The battery info screen imports GlobalDispatchers from com.arcsoft.closeli.utils.coroutine, and ActivityBinderLazy and onClick from com.arcsoft.closeli.utils.ex. These helpers have probably moved to com.arcsoft.privarex.utils, which would leave the old paths unresolved. Other screens are getting the same treatment in this sweep. Only these three of its imports moved. convertCurrentState and wakeupDoorbell stay in the closeli ex package, as does BaseFragmentActivity in closeli utils, so I rewrite just those three imports and leave the rest alone.

I'm fixing the imports rather than adding typealiases or re-exports in the old package, because a shim would keep two paths alive and hide the move. One thing to watch is helpers whose names changed during the move. In another file, getGlobalMainScope becomes globalMainScope. This activity doesn't import that one, but it's worth checking call sites. Nothing about behaviour changes, so a clean compile of the module is the real test. A quick check that the battery screen's click handlers and its background work on the dispatchers still run is enough.